ClearableStore extends a base class with an unclear name, h0_2, and overrides a method called a(). Readers and callers cannot tell that this is a lifecycle ViewModel or that a() is the hook run when the store is discarded. The class should read as a ViewModel with an onCleared() hook.

Today ClearableStore extends androidx.lifecycle.h0_2 and overrides a(), which walks the CompactArray held in store and releases its entries when size is above zero. The class doc even links to #a(), so the purpose is there but hidden behind opaque names. The base class sits in androidx.lifecycle, and the override behaves like the ViewModel clearing hook, so I'll make the class extend ViewModel and rename the override to onCleared(). I won't add a wrapper or alias, because that would keep the unclear name alive. The body of the method stays the same, and so do FACTORY and the store field.

The rename has to reach every caller. LibraryPartsTest calls store.a() and store::a, so it needs updating. The javadoc link changes too, and any other use of h0_2 probably needs a look. The test should still pin down two things: clearing an empty store leaves size at 0, and a populated store with size 1 throws NullPointerException from onCleared().